Deferred deep link handling in checkout analytics goes through an in-house `DeferredDeepLink` wrapper. We want it to use the Facebook SDK's own deferred app link data directly, so install attribution matches what the SDK reports and we stop maintaining our own layer.

Right now `fetchDeferredLink` calls `DeferredDeepLink.fetch` with a lambda that passes the result to `handleDeepLink`. That method takes a `DeferredDeepLink`, checks it for null, and otherwise acts on it. The wrapper sits between us and the SDK. I want to replace it with `AppLinkData.fetchDeferredAppLinkData`, and have `handleDeepLink` take an `AppLinkData` instead. The lambda shape and the null check both stay as they are. The doc comment already says that if no link is found, control never reaches the fetch callback, and that is still worth keeping in mind.

The body of `handleDeepLink` reads fields from the link object. It probably uses accessors such as a target URI or extras, so I need to check that each one exists on `AppLinkData` under the same name and return type (`Uri`, `Bundle`). Any other caller of `DeferredDeepLink` in the project needs a look as well. Once nothing uses the wrapper, it can probably be deleted. The build also has to declare the Facebook SDK dependency. A test should check two things. First, a null `AppLinkData` is ignored without error. Second, a non-null one with a target URI leads to the expected analytics event being logged.